The test for ConstraintTrackingRunnable reaches into ConstraintTrackingWorker through fields and a method with meaningless names (i_2, h_2, j, b()). Readers cannot tell what is being locked, checked or completed. The worker's members should carry names that say what they hold, and the runnable and its tests should read accordingly, with behaviour unchanged.

Right now ConstraintTrackingRunnable synchronizes on worker.h_2, reads worker.i_2, and either calls worker.b() or passes its future to worker.j.setFuture. Its test sets i_2, holds h_2 while a thread runs the runnable, checks that j is not done, then checks that j ends as RETRY once the lock is released. A second test checks that j follows the given future. From this usage, h_2 is the lock, i_2 flags unmet constraints, j is the worker's result future, and b() sets the result to retry. I'm renaming them to mLock, mAreConstraintsUnmet, mFuture and setFutureRetry().

This is a pure rename. I'm not changing locking or control flow. The runnable's class comment and its in-method comment name these members, so they are updated to match. Other code touching these worker members probably needs the same update, and I still need to check it. The tests keep their assertions unchanged. Only the member names change, so they still pin down the two paths: retry after the lock is freed, and passing the future on.